Reading what the player is currently playing, and the current playlist, takes awkward and unchecked casts at every call site. Code has to force the current-playing value into a pair of playing state and streamable, force the playlist into episodes, and force stream results into stream items before using them. This clutters the main screen and the podcast details screen, produces unchecked-cast warnings, and hides mistakes from the compiler. Callers should be able to read the playing state, the current streamable and the playlist directly, with their real types. Analytics, casting and playback behaviour must stay exactly as they are.

Right now every place in MainActivity that wants to know what is playing reads PlayerStream.subjectCurrentPlayingStreamable.value and immediately does a safe cast to Pair<PlayerStream.PlayingState, Streamable?> before touching first or second. This happens in the mini player play and stop analytics paths, in onCastStateChanged and in onRouteUnselected. Because of type erasure the generic arguments of that cast are never checked at runtime, so the cast guarantees nothing beyond "it is some Pair". It is noise that also raises unchecked-cast warnings. PodcastDetailsActivity has the same pattern: the playlist is cast to Episodes? and the first stream result is cast to StreamItemPresentation.

The cause is that these observable values probably carry a loose element type, so each consumer has to reassert what it believes is inside. The better fix is to declare the real types where the values are defined, in PlayerStream and in the stream-episodes observation, and let every consumer rely on them. Keeping the casts and merely suppressing the warnings would leave the same unchecked assumption scattered across many call sites, and the compiler still could not catch a producer that emits the wrong type.

Once the subject is typed as a pair of playing state and nullable Streamable, reading value?.second or value?.first is enough. The null handling stays the same. Today a null value, or anything that is not a Pair, makes the safe cast produce null, so the radio check is false, the episode fields are null and the cast-state checks fail. With a typed subject only the null case remains, and value?.second gives the same outcome. The checks that matter keep their current form: "is Radio" still decides between radio and episode, the "as? Episode" lookups for name and podcastName still tolerate a missing episode, and the radio name still comes from a direct cast to Radio inside the branch that has already checked is Radio. The analytics strings, made from miniPlayerAnalytices with "/play/" or "/stop/" and either the radio name or the episode and podcast text, do not change.

In onCastStateChanged, loadCastLink must still run when the state is PLAYING or PAUSED and not otherwise. In onRouteUnselected, playRadio must still be called only when there is a current streamable. Both now read first and second straight off the value. With no casts left, the Streamable import in MainActivity is unused and goes, and StreamItemPresentation is no longer needed in PodcastDetailsActivity. There the playlist check (exactly one result and the seek bar at its max) and the url read from the first stream result keep their logic, just without the casts.

Other parts of the project probably also cast these values the same way and need the same cleanup, so I need to search for remaining references to subjectCurrentPlayingStreamable and currentPlaylist. Any producer that pushes something other than the declared type will now fail to compile, and that is the intent. Each such site still needs checking, so that nothing was emitting a different shape that the old loose casts quietly turned into null.

For tests, the main goal is that nothing behaves differently. A test should set the subject to a PLAYING radio and check that the play and stop analytics contain the radio name. It should do the same with an episode and check that the episode title and podcast name appear. With a null value, the episode path should run with null fields. On a cast connection, loadCastLink should be called for PLAYING and PAUSED only. On route unselection, playRadio should be called exactly when a streamable is present.